The conversation screen compares permission results, EXIF orientation values and an activity request code against bare numbers: 0 for a granted permission, 6, 3 and 8 for rotations, "Orientation" as a tag string, and 200 for the image picker result. Anyone reading the code has to know or look up what each number means, and a typo or a changed library value would silently break camera permission handling, photo rotation or image cropping. The code should say what it means using the platform's and the cropping library's own named values, with no change in behaviour.

Today the activity checks permissions and photo metadata by raw value. In requestCameraPermission the check result is compared with 0, and in the permission callback for cameraRequestCode grantResults[0] is compared with 0. The photo rotation helper reads the EXIF attribute "Orientation" with a default of 0, then rotates by 90, 180 or 270 when the value is 6, 3 or 8. onActivityResult only handles a picked image when requestCode equals 200. Each of these works, but none says why, and the 200 in particular only lines up with the cropping library's picker by coincidence of value.

The cause is just literals standing in for named values. PackageManager.PERMISSION_GRANTED is 0, ExifInterface.TAG_ORIENTATION is "Orientation", ORIENTATION_UNDEFINED is 0, ORIENTATION_ROTATE_90/180/270 are 6, 3 and 8, and CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE is what CropImage.startPickImageActivity uses, which I expect is 200. I will still confirm that in the library version the project depends on, because if it differs, switching to the constant changes which results get handled; that would be a fix, not a regression, but I want to know. I also need to check which ExifInterface this file imports, framework or support library; both define these constants with the same values, so either works. The only new import is PackageManager.

I'm not switching to a switch statement over the orientation or reshaping the rotation logic, and the comment describing 6, 3 and 8 stays accurate, since the numbers are the real tag values. Other literals such as the "android.permission.CAMERA" strings could become Manifest.permission.CAMERA, but I'll keep this pass to the comparisons that carry meaning in their numbers. The behaviour for any other orientation value, including the default, stays the identity matrix with a copy made.

A test should pin that a granted camera permission starts the image picker and a denied one shows the denial toast, that a JPEG tagged with each of the three rotation orientations comes back rotated by the matching angle while an untagged one is unrotated, and that a result from the cropper's picker request code with RESULT_OK reaches the crop flow.